The code-cache clearing helper in MediaUtils reports its outcome through a StateWrapper. Callers that work with the profile installer's diagnostics reporting cannot pass their own callback. The helper should report success or failure through the profile installer's diagnostics callback type, keeping the same result codes.

Right now clearCodeCache picks a directory first. On SDK 34 and above it uses the device-protected storage context's cache dir, otherwise that context's code cache dir. It then calls deleteRecursively and posts 14 on success or 15 on failure through StateWrapper.post. The outcome is just an integer code plus a null payload. That matches the shape of ProfileInstaller.DiagnosticsCallback.onResultReceived(int, Object), so I'll switch the parameter to that interface instead of adapting or wrapping StateWrapper.

The directory choice, the deletion and both codes stay exactly as they are. Only the parameter type and the call change, plus an import for androidx.profileinstaller.ProfileInstaller. Every caller of clearCodeCache has to pass a DiagnosticsCallback now. Any caller still handing in a StateWrapper needs a look, because it won't compile until it's updated. A test should check that the callback receives 14 when deletion succeeds and 15 when it fails, each with a null second argument.